Parameters set on a request constant before it has ever held any are silently dropped. Course history sync may then send no history or eduSubjectID, and an edited address phone number is not saved. Values should be kept from the very first use.

Right now CourseHistorySync takes the shared constants CourseApi.SAVE_NEXT_BEGIN_TIME and GET_NEXT_BEGIN_TIME and calls putParam on them. In CourseApi, CourseUrl, OrderApiType and PlayerApiType, getParams returns a new HashMap whenever params is null, but it never stores that map. Anything written through the returned map is lost, and the next call starts empty again. I want getParams to create the map once, assign it to params, and return it, so writes land on the constant. I will then switch these call sites to addParam, which probably writes through getParams. I still need to confirm that and check where putParam is used elsewhere. I am keeping the existing approach of adding params to the shared constant rather than making a copy, as the comment notes.

That choice has a cost: values now persist on the constant between calls. Repeated keys like "history" and "eduSubjectID" are simply overwritten, but other callers should be checked for keys that would leak across requests. The test should pin down the reported symptom. After the address editor saves a changed phone, reopening AddressListActivity should show "13900000000". Seed data should be restored around the test so the change does not carry over to other tests.